On the purchase history screen, a search that matches nothing leaves the list showing whatever it showed before, so stale results look like matches. The same happens on the ended auctions tab. Also, if the first load comes back empty, later searches and scrolling have no list to update. A search that finds nothing should empty the list. A new search should always start from the first page, not from wherever scrolling had reached.

Today the first-load observer in PurchaseHistoryActivity builds the EndedAuctionAdapter only inside its non-empty branch. The search observer ignores empty results entirely, and it dereferences purchaseHistoryAdapter to refresh or append. So an empty initial response leaves the adapter never assigned, and the search and scroll paths depend on it. A search with no hits keeps the old rows on screen. The search trigger also reuses whatever skipCount scrolling left behind. A fresh query can then start at a later offset, and since skipCount above 20 means loadMore, its results get appended to the previous list instead of replacing it.

I'll move the adapter creation out of the non-empty branch so it is built on every response, empty or not. The visibility toggles stay conditional. In the search observer, an empty result with skipCount == 0 calls refreshItemsList on the empty list. I'm not clearing on every empty page, because an empty later page during paging just means the end of the results and should not wipe rows already loaded. The search trigger resets skipCount to 0 before calling searchPurchaseHistory, so a query always replaces rather than appends. EndedAuctionFragment has the same structure and gets the same treatment; its search observer also needs to switch to the list view when results arrive. A test should open the ended tab, search a term that matches nothing and expect an item count of 0, then search a matching term and expect exactly its results.